When a remote command over RXA hits a communication failure, the session it opened stays open after the error is reported, instead of being closed. Separately, after the DB2 environment is set up for a remote session, the remote locale is not configured, so commands may run with the wrong locale. Both should be fixed.

In the execute path, one catch block (probably for ConnectException or a similar comm failure) wraps the error in a RemoteExecutorRuntimeException carrying COMM_RUNTIME_ERROR_MSG, traces it, and throws it. It never closes the session, even when this call opened it and endSessionRequired is true. I'll call endSession() under that same flag before rethrowing, so a session this call didn't start is left open. I still need to check that the other catch blocks, such as FileNotFoundException, and the normal path already clean up this way. I also need to check what endSession does when the connection is already broken, so it can't hide the original exception.

In the DB2 environment setup, once db2EnvSet becomes true I'll call setRemoteLocaleSettings(timeout), which probably already exists, with the same timeout. Because the call sits inside the existing try, its comm failures reach the existing catch. Tests should check that endSession runs on a comm failure only when endSessionRequired is true, and that the locale is set after the DB2 environment is set.